In the "Me" fragment, the text view that shows the shopping cart count is held in a field named after "footmark" (footprint). That is misleading. Its click opens the shopping cart, and its text is filled from the cart-count request. Meanwhile a separate field already exists for the real footprint count. A reader can easily confuse the two and update the wrong view. Please give the field a name that says it holds the cart count, so the fragment reads correctly. The screen and its layout must behave exactly as before.

The fragment has two views with "foot" in their names. tvFootprint is bound to R.id.tv_footprint2 and shows the footprint count. tvMyFootmark is bound to R.id.tv_my_footmark, but it has nothing to do with footprints. The click handler routes R.id.tv_my_footmark and R.id.tv_my_footmark1 to the shopping cart, and its comment already says this field shows the cart count from requestCartCount. In that request's success callback, tvMyFootmark gets the grey_444 color and the response text. So the field's name disagrees with what it does, and that mismatch is the whole problem.

I'll rename the Java field to tvMyCart and leave the resource ids alone. Renaming tv_my_footmark and tv_my_footmark1 in the layout would make the names consistent all the way down, but it touches the XML and any other code that refers to those ids. Those references still need a look before anyone attempts that, and it is not needed to fix the confusion inside this class. So the findViewById call still uses R.id.tv_my_footmark, and the case labels in the click switch stay as they are. The "购物车" comment next to tv_my_footmark1 already tells the reader what those ids mean.

Every use of the field has to move together. That covers the declaration, the findViewById assignment, and the entry in the list of views that get listeners. It also covers the reset method that sets "--" and text_color on tvFootprint, tvMyCollection, tvMyIntegral and this field, and the requestCartCount success callback. I'll also update the comment above the cart cases, since it names the field.

Behavior has to stay identical. The success callback keeps its null check and its empty-response guard, so an empty response still leaves the previous text in place. The count is still shown as received, without any cap, as the comment says. The reset still writes "--" and text_color. The field is package-private, so another class in the same package could reference it. Any such use probably does not exist, but I'll confirm with a project-wide search. The same goes for reflection or view-binding code that names the field.

There is no new logic to test, so a test only needs to pin down that nothing changed. A fragment test should click the view with id tv_my_footmark and check that the shopping cart opens. It should feed a non-empty response to the cart-count callback and check that the same view shows that text in grey_444. It should feed an empty response and check that the text is unchanged. After the reset runs, the view should read "--".